The text-rendering class and the setup code carry redundant constructs: a needless `new String(...)` around a literal, a `String.valueOf` on something that is already a string, and casts of constructor and bitmap-size arguments. The constructs are harmless but noisy and trigger lint warnings. We want them cleaned up with no change in behaviour.

In `Tekst`, `pattern` is built with `new String("888888888888888").substring(0, brojslova)`. That allocates a copy of a literal only to take a substring of it. Calling `substring` on the literal itself gives the same result. In the draw method, `vrednost` is already used as a String: `vrednost.length()` is passed to `getTextBounds`. So wrapping it in `String.valueOf` before `drawText` does nothing. Dropping both leaves the output identical. One edge case is unchanged: the existing comment warns that more than 15 characters throws, and that still holds.

The same cleanup belongs in the setup code. There, `(int)` casts wrap `sirmask` and `vismask` in `createScaledBitmap`, and `(float)` casts wrap integer literals passed to the `Taster`, `WallTaster` and `Tekst` constructors. Removing the float casts relies on int-to-float widening, so I need to check that no other constructor overload would now be picked instead. I also need to check that `sirmask` and `vismask` really are ints, because otherwise removing those casts won't compile. A quick visual check that the bet and win text still right-align is enough to verify this.